The complex gifticon order path mishandles two kinds of request. A reservation whose send-status flag is "IBB01" but whose string is built at run time gets ordered straight away instead of held. An order with no payment list, carrying only an OCB save CI, is not settled by its own means. A refused order with an empty list also does not come back as the refusal. Both cases should behave like their ordinary counterparts.

The reservation check in the order flow probably compares the reservation flag by reference rather than by value. A literal "IBB01" matches only because it is interned, so a caller that builds the flag at run time falls through to the immediate-order branch. I want to switch to a value comparison, null-tolerant with the constant on the left, rather than interning the input. I should look for other flag checks in that class using the same pattern, since the same bug is probably repeated there. The test sets the flag with new String("IBB01") and a reservation date of TODAY plus "2359". It expects code 100 and no ORD_L row for the returned order number.

The second case is a null settlement list. The code probably treats a present OCB save CI as a settlement CI, or it dereferences the list without a null check. I need it to fall back to settling with the order's own PG approval number, taken here from getNoPgAprvno, and write exactly one ORD_STTL_MEAN row. The OCB save CI must stay a save-side value only. Separately, a request refused for a missing orderMemberID with an empty list must surface the refusal code 800 instead of failing later or being masked by the settlement step. The validation result has to be returned before any settlement handling runs. The test pins down both outcomes.